LocationGroupEntity's equals and hashCode rely on a common-internal helper whose name, zzaa, says nothing about what it does. A reader has to go look it up to be sure that it does null-safe equality and combined hashing. The same pattern shows up in other reminders and fitness model classes. The call sites should read clearly as object-equality and hashing utilities, with no change in behaviour.

Right now LocationGroupEntity.equals checks that the other object is a LocationGroup and then either returns true on identity or compares locationQuery, locationQueryType, chainInfo and categoryInfo against the interface getters using zzaa.equal. hashCode passes those same four fields to zzaa.hashCode. The logic is fine. The only problem is that zzaa is an unclear name. The helper class is being exposed under the readable name Objects in the same common.internal package, so I switch the import and the calls here. That matches the edits going into DataType, DataSet, Application, DataSource and YearlyPatternEntity, and SafeParcelReader/SafeParcelWriter in the zzj creator.

I keep the field order and the short-circuit structure exactly as they are, so equals and hashCode stay consistent. I also don't rewrite this to use java.util.Objects, because that is a different class with different availability guarantees. Anything else still importing the old name needs to be checked. A test should confirm that two entities with equal fields, including null ones, are equal and have the same hash, and that a difference in any one field breaks equality.